Two problems with key event handling. If the platform manager fails to initialize, the service stays half-set-up and later init calls never retry. Devices preset as smart plates are treated as unknown default devices instead of using their configuration. Both should behave correctly.

Right now `init()` assigns the platform manager to `hidService` before calling `init()` and `setCallback()` on it. If `init()` throws `HIDException`, `hidService` is already non-null. Every later call then skips setup and keeps a manager that was never initialized and has no callback. Any code that reads `hidService` without the lock could also see it before the callback is attached. I'll build and configure a local `AbstractPlatformManager` and assign the field only once both calls succeed, so a failed attempt leaves it null and can be retried. Whether the field also needs `volatile` is worth checking.

The device lookup condition is also odd. Because of operator precedence it means "no config, or config type is SMART_PLATE", since the IC_READER check adds nothing. So configured smart plates fall into the DEFAULT builder path. Only a missing config should get a default device. A test should check that a SMART_PLATE preset keeps its configuration, that an unknown puid still gets DEFAULT, and that init can be retried after a failure.